The live wallpaper has two faults. After one slow frame, the frame-rate setting stops pacing rendering and frames run unthrottled. With water turned off, scrolling home screens no longer pans the background sideways. Both need fixing, with tests that catch either one returning.

In the render loop, `lastFrameTime` is reset only inside the branch that sleeps. When a frame overruns its budget, the loop skips the sleep and the timestamp stays old. Every later frame then also looks overdue, so pacing never resumes. I'll reset the timestamp after every frame, whether it slept or not, so each frame is measured from the end of the previous one. In the same draw code, `background.position.y` eases towards `position2.y`, but x has no matching line. The offset callback can move the horizontal target, yet the background never follows it. I'll add the same 0.1 easing for x.

In `framesArePacedByTheFrameRate` I'll keep the first three-frame check. Then I'll sleep 150 ms to simulate a frame that overruns the 100 ms budget at `setting_fps` 1. Three more frames must still take at least 200 ms. In the offset test I'll turn `water` off and render one frame to record the centred x. Then I'll call `onOffsetsChanged` with xOffset 1 and render three frames. The background x should then be below the centred value. I'll check only the direction because easing means it won't reach its target yet.